The "Send again" flow on the password-restore screen must work against the app's current network state classes. Today the updater that ends the resend countdown or clears the error still uses the old state types and field names. The countdown and error display need to behave correctly.

ViewModelStateUpdater runs when the resend countdown completes. For a first resend, it replaces the view model's resultState with a fresh SendResultState and carries over a flag. Otherwise it marks timerState as stopped but keeps the remaining seconds, using a compareAndSet loop so the change cannot overwrite a concurrent tick. The problem is that it still imports from the old `state` package and uses `isAvailable`, `seconds` and `copy`. RestorePasswordViewModel now uses the app.network4 SendResultState and TimerState, whose fields are `isNoInternet`, `isInProcess` and `currentTimerValue`. The new restore-password screen reads `isInProcess` and `currentTimerValue`.

I switch the imports and build the new value with `TimerState(false, prevValue.currentTimerValue)`. This matches how the view model builds its timer values, and network4's TimerState probably offers no matching `copy`. I keep the retry loop. For the result state, I pass `isNoInternet` through, as the view model does. A test should check that when the countdown finishes, `isInProcess` is false and the seconds value is kept, and that a first resend turns an error state back into a result state.